Several classes use names that hide what a variable holds. In the status picker view, the constructor's list of status types is called `msg`. Inside the click handler that unchecks every sub-status row, the row container and each row are called `linearLayout1` and `linearLayout11`. Similar names appear in a few other classes, such as `ss`, `b`, `sendor` and `paramFloat`. The task is to rename these so each name says what it holds, which makes the unchecking logic easier to follow and maintain. Behaviour must not change.

The view's constructor takes a list of `ResponeGetStatusType.StatusType` under the name `msg`. That name suggests a message string, not a list of status types. The list is used in two places. The first is the loop that builds a title layout per status type. The second is inside the click listener, where `msg.size()` bounds a loop that steps `index` by 3 and reads `layout.getChildAt(index)`. A comment already says the children repeat as title, sub-title list, gray line. The child fetched there is the sub-title list, and each of its children is one row holding a `CheckBox` (`R.id.check`) and an `ImageView` (`R.id.img_subImage`). The names `linearLayout1` and `linearLayout11` say none of this.

I'll rename the parameter to `statusTypes`. Because it is final and captured by the anonymous listener, every use has to change, including the one inside the listener. I'll call the fetched container `rowList` and each child `row`. This is a rename only. The stride of 3, the loop bounds, the casts, and the unchecking work all stay as they are: `setChecked(false)` and setting `ic_check_gray`. I'm not reworking how `index` is used or reset. The same rename pass covers the other classes. In the Retrofit interface, renaming `sendor` changes only the Java parameter name, since the `@Query("sensor")` value stays the same, so requests are unchanged.

Nothing outside each method should depend on these local and parameter names, so callers need no edits. I'll still check the build to confirm that no reference to `msg` is left inside the listener. For a test, I'd pin the observable behaviour. After a click, every checkbox in every sub-title list is unchecked and its image shows the gray check, just as before.